When a game is removed locally, both when clearing finished games in the list adapter and when abandoning a game, the code holds values in the unclear names p2 and pp. It should read clearly, with the same behaviour, so the cleanup is easier to follow and maintain.

In eliminaFinalizadas, each PartidaBean in the finished section is taken out of PartidasService.getPartidas() by id. The removed PartidaJSON goes into p2, which is then wrapped in a Partida held in pp only so that delete() can be called on it. After that, Mensaje.deleteByPartida(p2.getId()) runs and the row is removed. TareaAbandonarPartida repeats the same four steps with the same names. The names say nothing about what the values are, and pp exists only for one call. I'll rename p2 to partidaQuitada and call delete() directly on a new Partida. I'll make the same edit in both places so they stay alike.

I could move the cleanup into a shared helper, but that changes structure, and this is a naming fix. The order stays as it is: remove from the map, delete the stored record, delete the messages. A null return from remove() would still throw as it does now, so nothing new needs testing. The existing cleanup checks still apply.